The lead registration presenter no longer compiles against the reworked lead model and registration contract. The lead model class is now called Lead, and the contract's nested view and presenter interfaces have shorter names. Bring the presenter back in line so the registration screen builds and behaves as before.

LeadRegistrationPresenter still implements RegistrationContract.RegistrationPresenter. It takes a RegistrationContract.RegistrationView and passes that to BasePresenter, and it imports LeadDetail from the leads model package. The contract's interfaces are probably now View and Presenter, and the model class is Lead, so none of these references resolve. LeadListPresenter is being updated the same way. I switch the constructor parameter, the BasePresenter type argument and the implemented interface to the new contract names.

For the model, I import Lead under the alias LeadDetail rather than renaming every use in the body. That keeps the edit small, and LeadListPresenter uses the same alias. The Handler-on-main-looper replies and the LeadDao(view) construction stay as they are. I still need to check that the view implementing RegistrationContract.View is updated, and that the contract's method signatures now expect Lead. A compile of the module is the main check, plus a test that registration still reaches the view through the main-looper handler.